The typed preference reader is named `getSetting2`. The name says nothing about what it does, and it does not match its writing counterpart, `setGenericSetting`. Callers across the app should read typed settings through a name that pairs clearly with the writer, so the preference API reads consistently.

Right now every typed read goes through `Preferences.getSetting2(context, key, Class, default)`. Examples are the active map download in `startMapDownload`, the premium flag, app_id, member_id and the request queue. Writes already go through `Preferences.setGenericSetting`, as in ApiClient where a fresh app_id is stored. The "2" suffix is unclear and hides the pairing. I'll rename the reader to `getGenericSetting` rather than add a wrapper beside it. A wrapper would leave two names for one behaviour, and the old one would linger.

This is a rename only. The arguments, the keys such as "active_map_download_" plus the country short code, and the defaults (null, `Defaults.defaultFalse`) stay exactly as they are. Every call site has to move: this downloader, the activity, dialogs, tasks, ApiClient, BannerAds, WatchlistToggleListener, the premium presenter, and SettingsOfflineMapJobsTest. The declaration in Preferences probably changes too. The existing tests should keep passing unchanged apart from the name, and a compile-wide search should confirm that no `getSetting2` caller remains.